When a call cannot start, the call screen gives no feedback. This happens when the voice session fails to be created or the outgoing call is rejected. The user sees no error and is left guessing. The screen should show the app's standard system error instead.

Today the view model's createSession and startCall callbacks only log the error with Log.d and then stop. The activity observes callStatus and handles only "init", "ringing", "answered" and "completed". Nothing reaches it on failure, so the screen probably stays on its calling UI indefinitely. I want the failure to flow through callStatus instead of adding a separate LiveData or callback. The activity already routes every call-state change through that one observer, and a new status string fits the existing constants. The view model posts "failed" from both error branches. The activity adds a branch that calls DialogUtils.showSystemErrorDialog(this), and I update the comment to say four statuses are handled.

The error callbacks may run off the main thread, so I use postValue, matching how those callbacks should update LiveData. One catch is that LiveData redelivers the last value after a configuration change, so the dialog could appear again after rotation. That still needs a look.

A test should check two things. A session-creation error and a startCall error each set callStatus to "failed". The activity shows the system error dialog for that status.